The consumer that runs when a render stream ends works with its stream notification through types and a raw field whose names are unclear (o_2 and its field a, plus a g_2 helper for error checks). That makes it hard to tell what it receives or what counts as an error. It should use the standard reactive notification type and its public value accessor, matching the rest of the dispatch code that already uses io.reactivex. Which outcomes copy the result and which delete the temporary file must not change.

Today accept casts its argument to o_2 and reads the raw field a twice. It uses g_2.isError to decide two things. finished is true only when the value is non-null, not an error, and a RenderState.Idle. The temporary file is deleted when the value is an error, is null, or is an Idle value. The names tell a reader nothing, and they tie this class to types that nearby code is moving away from in favour of io.reactivex classes.

I'll cast to io.reactivex.Notification, read getValue() instead of a, and use NotificationLite.isError for the error checks. I'm keeping the boolean expressions exactly as they are so the copy and delete decisions stay the same. getValue() probably already returns null for error and completion notifications, so the isError guards may now be redundant. They do no harm, though, and dropping them would be a separate cleanup I'd have to reason about on its own. An error still leads to deletion, through either the null branch or the isError branch. A completion with no value is still null, so it still deletes. Any other non-Idle value is neither copied nor deleted, as before.

Other files in this batch change their imports and types too. I still need to check that whatever builds this consumer subscribes it where Notification objects arrive, for example after materialize. Otherwise the cast will fail at runtime. A test should cover four cases. An onNext carrying Idle copies the result and deletes the temporary file. An error notification deletes but does not copy. An empty completion deletes but does not copy. A non-Idle value leaves the file in place.